The photo-selection activity for the dica book no longer builds against the current shared classes. The photo-selection database adapter, the image loader, the book's background list and the base activity's message dialog now use different member names. This activity still calls them by their old names. The sibling selection screens are already being brought in line. This one needs the same treatment so the project compiles again. Behaviour must not change: the saved-selection restore prompt, album covers and grid thumbnails, page backgrounds and the "select N photos" notice should all work as before.

At present this activity reaches into several shared classes by member names that no longer exist. It restores a leftover selection with `loadSelection(34)` and then closes the adapter through `mDbHelper.db`. The memory-trim path saves under the same key 34 and closes the same way. Album covers and grid thumbnails are drawn with `imageLoader.display(...)`. The page background is chosen by looping over `book.bookItem.backgrounds`. When the selection already equals `maxCount`, the notice goes out through `activity.showMessage`. Each of those members has been renamed at its source, so every one of these call sites fails to compile.

The fix is to follow the renames. The adapter's open database handle is now `selectDb`. The loader's method is `displayImage`, which keeps the same four arguments: URL, target `ImageView`, display options and a null listener. The book item's list is `backgroundItems`, and the base activity's dialog method is `showMessageDialog`. The other selection screens that change alongside this one use exactly these names. They also move `handler` to `loadingHandler` and `database` to `selectDb`, and `AddPageClickListener` moves from `productType` to `productCode`. That tells me the direction is settled and not something to work around locally.

I could instead put the old names back on the shared classes as aliases or thin wrappers. That would leave two names for the same thing across several near-identical activities, and the other screens are already dropping the old ones. Renaming the call sites keeps one vocabulary throughout the project, and it is a purely mechanical edit with no logic involved.

The main risk is changing meaning by accident, so I keep everything around the renamed calls exactly as it is. The restore prompt still reads and writes under key 34 and closes the handle straight after each operation. The image calls stay inside their existing try blocks that swallow `Exception` and handle `OutOfMemoryError`. The background loop is only a rename of the list. Its rule is unchanged: a type 1 item takes the "cover" background, a type 7 item takes the "page" background whose `pageNumber` equals `calCurrentPage`, computed as `((position-1) % 8)+1`, and `pageImage` stays empty if nothing matches. The limit notice keeps the same Korean text and still fires only when the selection size equals `maxCount`. I should also check that `displayImage` treats a null listener the way `display` did, and that `selectDb` is the same handle `open()` sets up. Both are probably true, but they still need a look.

Beyond this file, any remaining references to the old names anywhere in the project will break the build the same way. After editing I will search for stray `.db.close()`, `.display(`, `.backgrounds` and `showMessage(` uses on these types. Every variant of this activity has to be updated together, because a single leftover call site is enough to stop compilation.

A test should first confirm the module compiles. Beyond that, it should pin down the following behaviour:
- A selection saved under 34 comes back through the restore prompt.
- Reaching `maxCount` shows the notice and adds nothing more.
- A cover item and a type 7 item on, for example, position 9 resolve to the expected background layout names. Position 9 maps to page 1.
- Thumbnails still load through the renamed loader call.